The custom keyboard panel tests do not cover the auto-hide behaviour. When auto-hide is on and a key is pressed and then left alone, the keys should hide on their own. A notice should then appear telling the user, and the notice must close when its confirm button is tapped. Without a test, a regression here would leave players with a stuck notice or keys that never hide, and nothing would catch it.

The existing tests open the panel, save keyboards and check refusals such as "请添加按键". Nothing exercises the idle path, where LoginManager.keyboardAutoHideDefalut enables hiding after keyboardHideDuration. The panel raises a dialog and sets LoginManager.keyboardAutoHideDialogShowed. I want a test that runs the whole path the way a user would. It should save a real key through saveNewKeyboard, press it with a touch, wait for the notice, then dismiss it. I set keyboardHideDuration to 1 so the idle timer fires quickly under the paused looper. I'm assuming the unit is short enough that idleUntil reaches it; I should check how the panel reads that value. LoginManager is global state, so these settings may leak into other tests. I should check whether the class already resets them, and add a reset if it doesn't.

I dispatch the touch through panel.dispatchTouchEvent rather than calling performClick on the key. That way the panel's touch handling, which probably starts or restarts the timer, is part of what gets tested. The key's window location minus the panel's gives coordinates relative to the panel, and I offset by 5 pixels so the touch lands inside the key. The test should pin two things: after the press and idle time, ShadowDialog.getLatestDialog() is showing; after clicking R.id.sure and idling the main looper, it is no longer showing.